Digits sent right after a call is answered often never reach the far end when DTMF goes in the RTP stream (RFC 2833 events), yet the send call still reports success. The audio sender is only set up on a separate task shortly after the answer, and until then the digits are silently skipped. Scripts that dial an IVR code the moment a call connects fail this way. Digits sent early should go out once media is up, and if media never comes up, the call should report failure instead.

When the mode is not 1 (INFO only), the digit loop in ActiveCall sends each event through `recorder.sendEvent`, but only if `recorder != null`. The recorder is built in the media start code, which runs on its own task after the answer. So a digit request that comes in first finds no recorder, sends nothing in band, and still returns true. There is a second problem. The recorder's payload type is set only in `AudioRecorder.open()`, while `sendEvent` saves the current payload type and restores it afterwards. If an event runs before `open()`, that saved value is not the call's codec.

I want a short, bounded wait: up to 100 rounds of 20 ms while the mode is not 1, `recorder` is still null and the call is connected. If there is still no recorder after that, the method returns false. Queuing digits for later would be more machinery than this case needs. The media start builds the recorder in a local variable, sets `packet.setPayloadType(payloadType)` and only then publishes it through a volatile `recorder` field, so no thread can see it half set up. Once the wait has passed, the null check inside the loop can go. `AudioRecorder.open()` stops setting the payload type, and `sendEvent` restores `line.payloadType` rather than the saved value. I also make `sending` and `playing` volatile, since they are probably read across threads.

Edge cases: mode 1 never waits. A call that drops while waiting ends the wait at the next 20 ms round. In mode 3, a missing recorder now returns false before any INFO is sent. A test should send digits the moment a call is answered and check that the event packets arrive, that the audio frames after them carry the call's codec payload type, and that the method returns false when media never starts.